The "Me" screen, like several other screens, talks to the local region/login database through an opaque type, `d.k.a.a_2`, with one-letter methods `a`, `b`, `c` and `d`. Nobody can tell from the call sites which call deletes, inserts, reads or checks for a table. That makes region caching hard to review and easy to break. The code should use the database library's real, readable API (`com.shizhefei.db.DBExecutor`) everywhere it is used. Behaviour must stay exactly the same: the same refresh rules, the same delete-before-insert order and the same one-time region check.

Right now MeFragment holds a `dbManager` typed as `a_2` and gets it from `a_2.a(getActivity())` in its setup code, before `preferences` is read. When the region response arrives, each of the three lists (provinces, cities, countries) is handled only if it is non-null and non-empty. For each, `d(X.class)` guards `b(X.class)`, then `a(list)` stores the new rows. The country branch also writes the `regionInitFlag` preference. In the lazy-load path, guarded by `viewReady && !lazyLoaded`, `c(X.class)` reads back all three lists, and regions are fetched again if any of them is null or empty. The comments already describe these calls by meaning but have to name them by letter, which is the core problem.

The fix is to switch the type to the DBExecutor class and call its named methods. `getInstance` replaces `a_2.a`, `tableIsExist` replaces `d`, `deleteAll` replaces `b`, `insertAll` replaces `a(list)`, and `findAll` replaces `c`. I considered adding a thin wrapper around `a_2` with descriptive names. I'm not doing that, because the same renaming is needed in MainActivity, RegionSelectDialog2 and LoginByVerificationCodeActivity. Those files also use `a(...)` overloaded for queries (now `executeQuery` with `SqlFactory.find(...).where(...)`) and `a().a()` for the helper and database handle. A wrapper would only spread a second vocabulary across them. Moving every caller to the library's own names removes the ambiguity entirely. The overloaded `a` is the worst case: in this file it means insert, and elsewhere it means query.

The main risk is mapping a letter to the wrong method. Swapping delete and insert, or reading the guard as something other than an existence check, would silently wipe or duplicate cached regions. I'll keep the existing structure unchanged. The empty-list guards stay, delete still runs before insert, and the flag is still written only in the country branch after its insert. The try/catch around the block also stays. The comments that mention the letters need to be rewritten with the new names so they don't go stale. The other changed files and any remaining users of the old package still need a look, so nothing is left referencing `d.k.a`.

For testing, I want to pin down a few behaviours. After a region response with all three lists populated, each table holds exactly the new rows, with no duplicates from a previous run, and the flag is "YES". An empty country list leaves the flag untouched. When any stored list is empty, the lazy-load path triggers a refetch, and it does so only once per fragment instance.